The paged lists on the find screens misbehave. This affects the coaches list in the main screen's circle tab and the list in NewFindActivity. After the user scrolls into later pages and the screen is paused and resumed, the list should come back showing exactly page one again. Today it does not reliably do so. When loading a further page fails, for example because the server is unreachable, the loading footer should go away. The next scroll should then ask for that same page again rather than skipping past it. Without this, users see stale or duplicated rows, or silently miss a page.

Both screens load rows a page at a time as the user reaches the bottom, and each shows a "加载中..." footer as its last row while a page is in flight. What I suspect is the cause: the page number is probably advanced when the request goes out rather than when it succeeds, and the refresh on resume probably neither resets that counter nor clears the accumulated rows. If so, a failed page 2 means the next scroll asks for page 3, and a resume leaves the list at six rows. I still need to confirm this in the fragment and activity code. The fix I want is that resume resets to page one and replaces the rows, and that the counter only moves forward once a page has arrived. On failure the footer must also be hidden, so the list is not stuck looking busy.

To test this, the lists need more than two pages. I'll read stubs/server/seed.json, double the "coaches" and "plans" arrays so each spans three pages, and write the result under target/. I'll point the stub server at it through the stub.seed system property, then clear the property so later restarts use the plain seed. I need to check that startServer actually honours that property. findTab currently goes through start(), which gives me no lifecycle control. I'll switch it to Robolectric.buildActivity so a controller is kept and the test can call pause().resume(). NewFindActivity gets its own controller the same way.

For each list the test waits for page one, remembers its names, scrolls to six rows, pauses and resumes, and expects the original names back. Then it stops StubServer, scrolls both lists, and waits until the footer is no longer visible. The shared loading helper in AppTestBase checks the visibility of the footer's first child. Finally it restarts the server on the plain seed, where page 2 holds the fourth row. A further scroll must yield exactly four rows. Four rows proves page 2 was requested again after the failure; a request for page 3 would come back empty against the plain seed.

Edge cases to keep in mind: a failure on the very first page, and a response that arrives after the screen has been paused. The latter must not append onto the freshly reset list. The same pattern appears in the "my" tab's history list, so I'll check it alongside these two.